The selected-map-item flow passes its arguments under names that don't match what they are. A Boolean is called `onMapReady` or `isBuildingItem` when it actually becomes `showAsBuilding`. The callbacks are called peek and cleanup actions. The names should match their real meaning so the wiring can be read and checked without guessing.

Today `createSelectedItemMapUiState` takes a Boolean named `onMapReady` and hands it to `MapStateFactory`, which stores it as `isBuildingItem` and forwards it to `MapItemDetailViewModel` as `showAsBuilding`. So one value carries three unrelated names. The same goes for the callbacks. `bottomSheetPeekAction` becomes `onSelected` and then `onPrimaryAction`, and `mapCleanup` becomes `onCleared` and then `onSecondaryAction`. The invoke wrapper in `SelectedItemMapUiStateRef` uses `p1` through `p4`, which hides all of this.

I'll rename each hop so it says what the value is. In `MapStateFactory` the field becomes `showAsBuilding`, to match the view model parameter. In the entry point and the ref, the parameters become `hideSearchFilterForSlideout`, `showRoutePlanning` and `showSearchPage`. The comment about the shared item changes to say "route planning action". This is purely a rename. Argument order and positional calls stay the same, and so does the `isEnabled` check on `MapPlace.EmptyPlace`. Behaviour should not change, so existing tests ought to pass as they are. Any callers that use named arguments still need a check.